The code behind our public geometry part classes is hard to read and risky to change. Part and ImmutablePart call the native part wrappers and a shared segment/point equality helper through one-letter method names. Many of these names are overloaded for unrelated jobs: one name both adds a segment and inserts a point, and another both returns a count and fetches a segment. It is easy to call the wrong one by mistake. I want these internal calls to use clear, descriptive names. Public behaviour and public method names must not change.

Part is a List of Segment over a CoreMutablePart, and it also exposes a point view. Every operation passes through the wrapper under a one-letter name. `a` appends a segment, appends a point from a CorePoint or from x and y (with or without z), inserts a segment at an index, and inserts a point at an index. `b` returns the end point, maps a segment index to its end point index, replaces a segment, and replaces a point. `d()` is the point count, while `d(long)` returns a segment. `h()` clears the part and `h(long)` removes one point. The equality helper `com.esri.arcgisruntime.internal.b.a.a` has the same problem: one overload compares two geometries, and another tests whether a collection holds an item.

The trouble is that overload resolution, not the name, decides what runs. `addPoint(int index, double x, double y)` calls `a(index, x, y)`. That call works only because `a(long, double, double)` is more specific than `a(double, double, double)` once the int is widened. If someone drops the index overload, the code still compiles and quietly appends the point at x = index instead. `size()` calls `e()` and `getPointCount()` calls `d()`, and a one-character slip there would swap segment and point counts without any compiler error.

I will rename the wrapper methods in place so that each name follows the native call it wraps: `addSegment`, `insertSegment`, `setSegment`, `removeSegment`, `addPoint`, `insertPoint`, `setPoint`, `removePoint`, `removeAll`, `getSegmentCount`, `getPointCount`, and the four index-mapping getters. I could keep the short names and add descriptive aliases that delegate to them, but then two names would exist for every call and the ambiguous overloads would stay usable. Adding and inserting become separate names, so an index can no longer be taken for a coordinate. The equality helper moves to `GeometryEquality`, with `areEqual` for pairwise checks and `contains` for collection membership. That makes `removeAll` and `retainAll` read as what they are. Part's public methods keep their names, including `addPoint(int, …)`, which now calls `insertPoint` underneath.

Behaviour must stay exactly the same. The bounds checks stay in Part: `get`, `remove` and `set` check against `size() - 1`, insertion checks against `size()`, and the point-index mappers check against `getPointCount() - 1`. `set` and `remove` still read the old element before changing the core part. The wrapper's own comments say the start and end points are null when empty and that the segment-from-point mappings return -1 if there is none. Renaming must keep those meanings.

CoreImmutablePart and ImmutablePart need the same treatment, and the parts of CoreMutablePart beyond the appenders must be renamed consistently too. Any other callers of these wrappers or of the old equality helper probably need updating as well; I still need to search for them across the project, since the compiler will flag what I miss.

Tests should lock in the behaviour I am trying not to change. `size()` must count segments and `getPointCount()` must count points. Inserting a point with x and y at an index must put it at that index, not append it. Inserting at `size()` must be allowed, while `get(size())` must be rejected. `set` and `remove` must return the element they replaced or removed. `contains` and `indexOf` must use geometric equality, and `removeAll` and `retainAll` must keep or drop the right segments. `clear` must empty both the segment list and the point view.